The screens that draw text with Material typography hold their styles in variables typed as `y1.c0_2`, and import that class, even though the value is the Compose text style read from `Typography` and handed to `TextKt.Text` or `TextField`. That name says nothing to someone reading the page, and it does not match the text-style type that the Compose APIs use. The main page content and the other screens that build title, memo, body or field styles should use Compose's `TextStyle` instead. The code then reads as ordinary Compose UI code, and every screen uses the same name for the same type. Rendering must not change.

Today the main page content reads styles from `Typography`: field `l` as the base for the save text, `h` for the "个人中心" title, and `i` for the memo. It stores each one in a local typed `c0_2`, imported from `y1`. The save style comes from the static `c0_2.a(16777213, 0L, z1.n_2.B(12), ...)`, which copies the base style with a 12-unit size. All of these values go straight into `TextKt.Text`. The values are text styles, and only the declared type is unclear. The fix is to import `androidx.compose.ui.text.TextStyle` and declare these locals as `TextStyle`, with the static helper called on `TextStyle.a`. The helper's arguments, including the 16777213 mask, stay exactly as they are.

Another option is to leave `c0_2` in place and add comments, or to add a type alias. Java has no aliases, though, and a comment would not fix the mismatch with the parameter types of `Text` and `TextField`. Renaming at the import and declaration sites is the smallest change that makes the type honest. Nothing else in the expressions changes. The `Typography` field reads, the `composerImpl.m` lookups, and the composer group calls (`U`, `t(false)`) around them stay the same, so the slot layout is unaffected.

The same rename has to happen everywhere `y1.c0_2` appears as a style. That includes ScreenLambda, where `data` and `cachedStyle` are cast, so those casts become `(TextStyle)`. It also includes the three dropdown classes building 14-unit field styles and YunqiScreenLambda's title and loading styles. Any file still referring to `c0_2` would stop compiling once the type is gone, so I'll search the whole project for leftover references. A test should pin down that the page still renders the title, memo and save text with the same typography slots, and that the save style has size 12 with everything else taken from `l`. A screenshot or semantics check before and after would catch any shift.